When several fixtures are added at once, for example all the fixtures from one ToD reply, their ToD data does not reliably stay attached to the right fixture, because they can end up sharing keys. Loading the fixture list should also cope with a fixture that has no ToD row instead of failing. Each fixture should keep and reload exactly its own ToD data.

In `addFixtures`, each fixture gets a ToD entity from `CLFixtureTodDataDBEntity.instance()`. The key that factory produces probably comes from a clock-like value. Many fixtures created in one loop within the same millisecond would then collide, and one row would overwrite another. The fixture UIDs had the same weakness, and that is being fixed in the entity companion with a strictly increasing `newUid()`. For the ToD row, I would rather not add a second generator. I will build it with `CLFixtureTodDataDBEntity(fixture.fixtureUid)` so it shares its owner's key. That gives a one-to-one link that cannot drift, and `belongFixtureId` still gets the same value. I need to check that the ToD entity's constructor and primary key accept this.

On the read side, `CLFixtureWithTodDataModel.todData` becomes nullable, because a fixture can exist without a ToD row. In `getLastAllFixtureArr` I will call `dealWithTodData` only when `todData` is present. `analysisOriginTod()` still runs for every fixture, as it does now. I will also update the KDoc on `createDefaultAllFixturesModel` to refer to `defaultSet`. A test should add several fixtures in a single call, reload them, and check that each fixture has its own ToD values. It should also check that a fixture with no ToD row loads without an error.